The tutorial click handler is written against opaque identifiers. It extends a class named d1 imported from an internal measurement package, overrides methods q and r that take a g3.j, calls b(...) on it, and shows the next step through g3.j.f and E2.a_2.h. It is unclear what any of these are, so the code is hard to read and easy to break. I want the handler written against the tap-target tutorial library's real public API, with readable method names, so the tutorial flow is clear and maintainable. Its behaviour should stay exactly as it is.

Right now TutorialClickAction extends d1(0), and the import pulls it from com.google.android.gms.internal.measurement, which makes no sense for a tutorial overlay. It overrides q and r, each taking a nullable g3.j. From what they do, these are the outer-circle tap and the target tap of a tap-target overlay. q calls b(false) in every mode. r calls b(true) and then forwards the click to the real view. Mode 0 clicks the bottom nav's tab0Button. Mode 1 clicks the create widget's header or footer, depending on isTextEnabled. The other mode goes through the HomeAdapter's host activity and shows a follow-up step with g3.j.f and E2.a_2.h(anchor, stringArray[2]).

The fix is to depend on the library's public names directly. That means extending TapTargetView.Listener, overriding onOuterCircleClick and onTargetClick with a TapTargetView? parameter, calling dismiss(tappedTarget), and starting the next step with TapTargetView.showFor and TapTarget.forView. I'm not adding a wrapper around the library. HomeAdapter is moving from ResourceUtils.createTarget to TapTarget.forView at the same time, so both call sites should use the real API in the same way rather than another layer. The argument to dismiss stays false for the outer-circle tap and true for the target tap, so the semantics don't change. The b(false) and b(true) calls map directly onto dismiss(false) and dismiss(true).

The edge cases stay as they are. The parameter is still nullable, and the code still dereferences it with !!, so a null view still throws. The casts of target to BottomNavView, WidgetCreateComic or HomeAdapter stay unchecked. The first adapter item still has to be a ComicSuggestion. stringArray still needs at least three entries. The follow-up step still uses mode 1, so its target tap clicks the same header or footer that was chosen as the anchor. The comment that refers to "its r" needs to say onTargetClick now. The KDoc on the first method still talks about j1 being non-null, which is still accurate.

Other code still needs a look. Any caller that builds TutorialClickAction and passes it to the old show call should now use TapTargetView.showFor. The tap-target library must be a declared dependency. For tests, I'd pin down that an outer-circle tap dismisses with false and clicks nothing. I'd also check that a target tap in each mode dismisses with true and clicks the expected view. Finally, the else mode should start a mode-1 step anchored on the matching header or footer.